In RechargeWaitActivity, the call-permission dialog code stores its button labels in variables called `neTip` and `poTip`. These names are cryptic and make it easy to swap which label goes where. Rename them so they clearly say which is the negative button and which is the positive one. Behaviour must not change.

When shouldShowRationale returns false for CALL_PHONE, the activity builds a confirm dialog with an empty title and the call-permission message. It reads two strings: R.string.cancel for the negative button and R.string.dialog_setting_btn for the positive one. The positive click listener calls AppLinkRouter.openAppSettings. Because the labels sit in `neTip` and `poTip`, a reader has to know the argument order of showConfirmDialog to tell which button gets which label. I'm renaming them to `negativeText` and `positiveText`. The same readability cleanup is happening in nearby files, such as `view1` becoming `v` and needless temporaries being inlined.

I'm keeping the two locals instead of inlining the getString calls. Inlining would make the already long showConfirmDialog call harder to scan, and the names document its positional arguments. Argument order, the null slot, the listener and the trailing true all stay the same. This is a rename inside one method, so nothing else has to change and no new test is needed. A quick manual check should confirm that the dialog still shows Cancel on the negative side and opens app settings from the positive button.